On ARMv7 targets, a DWT comparator set to trace data values programs the wrong access type. Asking for "Read" produces the function for read and write, and asking for "Read & write" produces the read-only function. A user who wants to trace only reads of a variable sees writes as well. A user who wants both sees only reads. The selected access should map to the matching comparator function, and that mapping should stay correct after the settings are programmed to the target and read back. A regression check is needed so the mapping cannot silently swap again.

In ArmV7DwtComparator, the "Value" branch sets the function from the access string. "Write" maps to ITM_VALUE_WO, "Read & write" maps to ITM_VALUE_RO, and everything else falls through to ITM_VALUE. So "Read" gets the read/write function and "Read & write" gets the read-only one. The cause is a single wrong literal in the middle condition. Changing it to "Read" makes ITM_VALUE_RO mean read-only and leaves ITM_VALUE as the fallback for "Read & write". I could add an explicit "Read & write" branch and treat unknown strings some other way. I'll keep the existing fallback shape for now, since the other descriptors probably follow the same pattern. Other descriptors in the same method may have the same swap, which still needs a look.

I'm adding a scenario to ConfigureScenarios that runs the real component against a RAM image. I poke DWT_CTRL with 0x20000000 so the component reports two comparators. Then I build a DwtArmV7CoreSightComponent with a LocalOwnerDelegator and take ownership of comparators 0 and 1 with a no-op owner. I set comparator 0 to "Value"/"Read" and comparator 1 to "Value"/"Read & write", at adjacent addresses. After program() and refresh(), the scenario returns both functions as strings. This checks that the programmed encoding decodes back to the intended enum values, not just the in-memory field. The file needs a new import for the ARMv7 DWT class, next to the existing ARMv8 one.

The test in ConfigureTest calls the scenario through osgi.call and expects ITM_VALUE_RO, then ITM_VALUE. With the old code the two values would come back swapped. Using two comparators in one run pins both directions of the mapping.